On the watch screen, if I open one title and then switch to another before the first title's detail has come back, the slow response can land late and replace what I'm now looking at. The screen should keep showing the title I opened last.

PlayerViewModel.load launches a fresh coroutine on viewModelScope each time and never keeps track of it. So when watch/phim-a is still fetching and watch/phim-b comes in, both run, and whichever finishes last writes its detail into uiStateFlow. A slow phim-a therefore overwrites phim-b. The watchedEpisodes update afterwards checks the slug, but the detail write inside MovieDetailCoroutine probably does not. I'll hold the running load in a Job and cancel it before starting the next one. That is simpler than threading slug checks through every state write. Cancellation brings a catch problem, though. MovieDetailCoroutine has a catch on Exception that clears isLoading and sets an error message, and that would also swallow CancellationException. So I'll rethrow CancellationException ahead of the generic catch.

The test in WatchTest should delay api/videos/phim-a by 600 through server.delays, navigate to phim-a, then to phim-b, and wait for phim-b to render. It then sleeps past the delay (900) and checks that "Text \"b\"" still shows and "Film A" is not on the screen. Finally it checks that an unknown slug still reaches Retry.